The adapter code that finds and binds ad cards casts list items to SearchListItem at each use, even though the list already holds that type. These redundant casts clutter the code and hide the real element type. Item lookup and binding should use the typed items directly and behave exactly as now.

In KoinOwner, the lookup by view reads the adId from the view's tag 2131364238. It then scans snapshot() linearly and casts each element with `as SearchListItem?` before comparing adId. onBindViewHolder also casts getItem(position) to SearchListItem?. If the adapter's item type is already SearchListItem, and the compiler accepting `it?.adId` depends on that, these casts do nothing. The nullable form stays: `it?.adId` and a nullable item keep null entries as non-matches, as they are today. Which item wins is also unchanged, since it is still the first one with that adId.

I'd rather drop the casts than wrap them in a helper, because the types are already there. The same cleanup probably belongs in AdvertDetailKeyboardManager's focusItems filter and anywhere else the element type is known. A test should check that a lookup returns the first item with the tag's adId, that it returns null when nothing matches, and that binding still gets the item at the given position.